Downloads currently treat any HTTP response as a success, so a 404 or 500 error page is written to disk and reported as a completed download. When the server gives no content length, the progress math also goes wrong. Non-success responses should be reported as failures, and progress should only be sent when it means something.

In the response handling, I check for a body and then take `body.byteStream()`, but nothing looks at the status code. An error response with a body is streamed into the output file, the log says "Download Success !", and the caller believes the file is good. So right after I get the stream, I'll check `response.isSuccessful()`. If it fails, I log the code and call `listener.onDownloadFailed` with a message that includes the code, then return before any bytes are written. Placing the check after the stream is taken probably lets the existing cleanup close it. I still need to confirm that the surrounding finally block does close it.

The second problem is `contentLength()`, which returns -1 when the length is unknown. In that case the division gives meaningless or negative percentages, and with a zero total it divides by zero. I'll call `onDownloading` only when `total > 0`. Unknown-length downloads then still finish, just without progress updates. Tests should cover three things: a 404 calls the failure callback with the code and writes no file; an unknown length makes no progress calls but still succeeds; a known length reports progress as before.